The average asking price screen builds the estimate request and the vehicle details for the flow inline from the fetched listing. A new car condition page needs exactly the same two mappings, so copying them would let the two screens drift apart. The mappings should be shared, injectable and testable on their own. The price screen's behaviour should stay as it is.

Today AverageAskingPriceViewModel fetches the listing and does two things with it inline. It builds an EstimateRequestQuery from makeModelId, mileage, firstRegistration and zipCode for client.estimate. It builds a VehicleDetailsModel from zipCode, make, makeModelId, mileage as a string and firstRegistration. The car condition page's loader needs the same query and the same details model from the same listing. I would rather not repeat that field ordering, because it is easy to get subtly wrong.

I'll pull each mapping into its own small injectable class implementing the project's Reducer interface: ListingReducer and VehicleDetailsReducer. I'm choosing Reducer over a plain extension function because the view models and the factory already take reducers as constructor dependencies, and injectable reducers can be swapped in tests. The view model now takes both reducers in its constructor, so ViewModelsFactory must inject them and pass them in. The EstimateRequestQuery import moves out of the view model.

The behaviour has to stay the same. The price is still formatted with the German integer format, and any failure from the listing or estimate call still ends in State.Error. Because runCatching is inline and runs inside viewModelScope.launch, calling the suspend reduce inside it is fine. Tests should check each reducer's field mapping, especially that mileage comes out as its toString. They should also check that the view model's success and error states are unchanged.